SceneryRenderer refers to the LCDUI drawing surface and image types by the single-letter names q and v. Those names are unclear and make the parallax code hard to read. It should use the real Graphics and Image types, as the matching background classes in the other game packages are being moved to.

SceneryRenderer keeps its layer bitmaps in images and background. images is typed as v[] and background as v. drawDecor and drawBackground take a q, which is the drawing target. Nothing in the class uses these types in any other way, so the fix is a type rename. Only the two imports, the two static field declarations and the two method signatures change. The per-frame X movement, the wrap at screen width, and the back-to-front draw order that puts layer 0 on top all stay as they are. I am not touching the graphics.d(...) draw calls in this step. The parallel classes BackgroundScene and IconBanner take the same narrow approach and keep their g.d calls, so this class stays consistent with them. Mapping d onto drawImage is probably a separate pass across all these classes.

Callers that pass the drawing target or assign images probably need a look, to confirm they now use Graphics and Image. A compile of the package is the real check. Rendering output should not change.